The device tools report bad arguments and build their replies through helpers whose names say little about their job. Argument failures go through classes named like loggers (`Logger2`, `ErrorHelpers`), and the same "success" flag is written by different helpers depending on the tool (`LogUtils`, `PortalDataSupport`, `JsonMapWriter`). I want every tool, media seek included, to report invalid arguments the same way and build its JSON reply through one shared helper. That way a caller sees the same kind of error from any tool, and the code is easier to follow.

In the media seek tool, a non-object argument and a missing or unusable `positionMs` each go through `Logger2.fail`, followed by `return null`. The position comes from `JsonPrimitives.parseLong`, which signals rejection with `MessageException2`. The reply sets `success` through `LogUtils.putBoolean`. None of these names says "this is an invalid-arguments error" or "this writes a JSON field". The other tools use still more helpers for the same jobs. I am moving all of them onto `JsonFields.invalidArgs` for argument failures and `JsonMaps.putBoolean` for reply fields. I also use kotlinx's `JsonElementKt.getLong` directly instead of a wrapper.

With that parser, the catch has to become `JsonDecodingException`. The edge case I have to check is whether `getLong` signals every bad input, such as a non-numeric string, a float or an overflowing value, with that type. If some input throws something else, it would escape instead of falling into the "positionMs is required" path. The messages and the echoed clamped position stay as they are. I can't assume `invalidArgs` behaves like `Logger2.fail` at the call site, so I keep the `return null` after each call. I still need to confirm what it throws. Tests should cover a non-object argument, a missing `positionMs`, a non-numeric `positionMs`, and a valid seek returning `success: true` with the position.